Several types and static helpers that this controller uses, among them `be` and `b`, are moving out of the `amv` package. The controller still names them by their old fully qualified paths, so it will stop compiling once they move. Every reference needs to point at the new location, both the local variable types and the static calls. The logging behaviour must stay exactly as it is. The other call sites across the navigation internals that use the same classes need the same update, so the build holds together.

In ClearcutControllerImpl, three blocks each fill in a traffic-probe message. They run under the 65536, 262144 and 16777216 bits of `clientProperties.b`. Each block reads `J` from the `aoc.bg` held in `propertiesBuilder.b_2` into a local typed as `amv.be`, and falls back to `aoc.ar.e` when it is null. Further down, the entries list `infoWithEntries.d` is replaced through `amv.be.K(list)` when `list.a()` is false. After that, `amv.b.k(iterable, infoWithEntries.d)` appends to it. These are the only places in the file that name the `amv` classes.

The underlying need is the relocation of that package's classes to `internal.constants`. The same `be`, and siblings such as `bd`, `ba`, `ah` and `ai`, are used in bt, bx and TrafficEventsBuilder, and those files need the same retargeting. I am keeping the fully qualified style rather than adding imports. The file already spells out long paths everywhere, and short names like `b` and `be` would probably be ambiguous next to other single-letter classes in scope. So each reference becomes the `constants` path and nothing else changes.

The logic stays the same: the null fallbacks to `aoc.ar.e`, the re-read of `J` from `b_2` so that earlier writes survive, and the `a()` check that runs before `K` and the append. I still need to confirm two declarations. The `J` field on `aoc.bg` and the `ar.e` default must be typed against the new package, otherwise the assignments won't type-check. The same goes for whatever `infoWithEntries.d` is declared as. I also want a project-wide search for any remaining `internal.amv` references, including in the further files that change with this, because one leftover would break the build.

Testing mostly comes down to a clean compile. Beyond that, the existing coverage of client-properties conversion should still pass: setting each of the three flag bits should populate `J` as before, and combining them should keep earlier values. A test on the entries path should also confirm that a list failing `a()` is replaced before the append and that the appended entries come through unchanged.